Five screens (time machine, photo edit, art filter, live wallpaper, face swap) each carry an identical copy of the same photo-display startup code and their own copy of the "photo_source_bean" extra key. Any fix to how the passed-in photo is shown has to be made five times. We want one shared implementation, with each screen's behaviour and intent extras unchanged.

Today TimeMachineActivity extends BaseActivity, declares its own EXTRA_PHOTO = "photo_source_bean", and in onCreate reads the PhotoSourceBean parcelable. It shows that photo in a bare ImageView, using the bean's Uri if there is one and otherwise Uri.fromFile on its path. PhotoEditActivity, ArtFilterActivity, WallpaperActivity and FaceSwapActivity repeat that onCreate and constant word for word. I am pulling them into a base class, PhotoActivity, that extends BaseActivity. Each screen then extends it and keeps only its static starter and its own extras (edit type, entrance, landmarks). A static helper that each onCreate calls would still leave five overrides and five key constants. Inheritance fits better, because every screen is simply "show the started-with photo".

The key string must stay "photo_source_bean". The Uri-or-path fallback must also stay as it is. An intent built elsewhere with the old key string will then still resolve. References to TimeMachineActivity.EXTRA_PHOTO should still compile through inheritance, but it's worth a grep. The unused Uri, Bundle, ImageView and File imports go away. A test should launch each screen with a bean that has a Uri, and one with only a path, and check that the image is shown.